The BluFi configure parameters travel through the configure screen, its click handler, the dialog listener and the device screen as an opaque type, w0.a_2, and the operation mode sits in a field called just a. Readers cannot tell what the object holds or what a check like "a == 1 || a == 3" means. We want that parameter object to have a descriptive type name and a descriptive operation-mode field everywhere it is built, checked, passed or read back. The behaviour must stay exactly as it is today.

Right now ConfigureOptionsActivity takes w0.a_2 in checkStation, checkSoftAp and configure. configure decides whether to save the station password by testing params.a against 1 and 3. ConfigureClickHandler builds a w0.a_2 and writes the spinner-mapped op mode into field a. DialogChoiceListener casts its payload to w0.a_2 for FORM_PRESET. BlufiActivity casts the serializable extra under KEY_CONFIGURE_PARAM back to w0.a_2 before calling blufiClient.configure. Other fields, such as staPassword, already have readable names, so the problem is only the type name and that one field.

I am renaming the class to BlufiConfigureParams in a params package and renaming a to opMode. Adding a wrapper or a mapper would leave two types describing the same thing, so I am not doing that. The object is passed through an Intent as a Serializable, and BlufiClient.configure consumes it. So every cast and every field read has to move in the same step, and the client code that reads the mode probably does too; I still need to look at that. Serialization only happens inside one process between activities, so changing the class name should not break anything stored, though I want to check whether anything persists it.

Every caller has to switch over: the click handler, the dialog listener, BlufiActivity and the Javadoc links. BlufiScreensTest puts a new instance into the result Intent, so it needs the new import. The existing tests should pin down that the round trip still works, meaning the activity accepts the extra and still posts "Post configure params". A test should also check that configure saves the station password for op modes 1 and 3 only.